Reading Serializable extras is awkward for callers. Both Compat.getSerializableValue and getSerializableOrNull return a nullable result. So code that depends on an extra that must be there still has to handle null or force-unwrap it. When that extra is actually missing, the failure shows up far from where it happened. I want a strict read that returns a non-null value and fails at once, naming the missing key, and a lenient read for optional extras.

Right now both getSerializableValue overloads in Compat, one for Bundle? and one for Intent?, simply forward to getSerializableOrNull and return T?. The Intent and Bundle extension functions do the same, so the two names mean the same thing. I'll make getSerializableValue return T and throw IllegalArgumentException("no $key") when getSerializableOrNull gives null. That null covers three cases: a missing key, a value of another class, and a null bundle or intent. getSerializableOrNull keeps its lenient meaning. I'll also point the extension functions at Compat.getSerializableValue so the null check lives in one place, and update the class doc to describe both reads. I prefer throwing over adding a default-value parameter because a required extra that is missing is a programming error, and a default would hide it.

Changing the return type from T? to T still compiles for Kotlin callers. Any safe-calls they have become redundant, and the only warnings are for things like unnecessary `!!`. The real risk is behavioural. Any call site that relied on getting null for an optional extra will now throw. I need to check every caller of getSerializableValue and move the optional ones to getSerializableOrNull. Java callers probably also need a look, since they lose no type information but gain the exception. Tests should cover the value being returned, the exception for a missing key, the exception for a value of the wrong class, the exception for a null bundle or intent, and that the message contains the key.